Native in-call code logs through several helpers (VoWifiLog, DebugLogger, StringChecks' logging variants), each with its own argument order, and a call's state is a type of its own rather than a Peer. Logging should go through one facade, and a call, conference calls included, should expose its state as a Peer.

Today NativeInCall2 reads its phone number through CallNumberUtils.getCallNumber, declares an abstract state of type NativeCallState, and logs an unexpected disconnect code with VoWifiLog.e, whose arguments run message, value, tag, method. Other call classes already use UiLog with tag, method, message. The two orders invite mistakes, and a NativeCallState cannot describe a conference whose peer is a group. Peer already treats a "NativeConference:" string as a group, so making state a Peer lets a conference subclass build its peer from its own id with isGroup set.

I change the abstract state to Peer and move the number lookup to InCallUtils.getCallNumber. In getDisconnectReason I keep the fallback reason 0 and log through UiLog.error with stateName as tag and the same "unexpected state=" text. Every subclass overriding state, and every caller that reads it, probably needs a look. A test should check that an unknown disconnect code still gives 0 and that a conference's state is a group Peer.